Several employee and support screens rendered from one shared screen-content class have fallen out of step with the state models they read. The tech-support chat rating, the recording-journal house picker, the announcements "load more" button and the pass blacklist editor all still refer to the models' old field and method names. The screens need to read the state under its current names so the module builds again. Every screen must behave exactly as before: rating stays locked once submitted, load-more stays disabled while loading or when nothing is left, and blacklist saving still needs both fields filled.

The screen-content lambda reads state objects directly in several branches. For the tech-support chat, it passes `rating` to the rating widget and enables input with `!ratingSubmitted`. For the recording journal, it finds the selected house by comparing each `EmployeeRecordingJournalHouse.id` with `selectedHouseId`, and leaves the selection null when nothing matches. The announcements load-more button is enabled when `!z5 && !allLoaded`. The blacklist editor picks its label from `isNewEntry()` and enables saving only when `f1.g0_2.A` returns false for both `firstInput` and `secondInput`.

The models now expose these values under other names. The chat state has `selectedRating` and `canRate`. The house has `houseId`. The announcements state has `canLoadMore`. The editor state has `isNew()`, `value` and `reason`. Every old reference in this file fails to compile, so the fix is to point each one at its new name.

Two renames also flip the logic. `ratingSubmitted` became `canRate`, and `allLoaded` became `canLoadMore`, so I drop the negation rather than carry it over. Writing `!canRate` would lock the rating before the user could ever give one. I should still confirm that `canRate` really means "not yet submitted" and that `canLoadMore` really means "not all loaded". If either flag folds in another condition, the screen's behaviour would quietly change, and the comment about read-only display after submission would no longer be accurate. I also need to check that `selectedRating` is the stored rating shown after submission, not only a value still being edited.

The other renames are one-to-one. House matching keeps its null-safe comparison, so a null `selectedHouseId` or an id with no match still selects nothing. The blacklist check keeps both fields required, and I update its comment so it names `value` and `reason`. Elsewhere in the same build, the bottom bar's `HomeShopKt.update` becomes `ScreenPadding`, and the header bar's click handler gets an explicit cast. These are the same kind of catch-up, and callers of the renamed models in other files probably need a search as well.

Tests should pin the behaviour, not the names. The rating should be editable before submission and read-only afterwards, still showing the stored value. Load-more should be disabled while loading, disabled when nothing is left, and enabled otherwise. House selection should resolve to the house whose id matches, and to null when the id is absent or unknown. In the blacklist editor, a new entry should get the add_to_blacklist label and an existing one the save label. Saving should stay disabled unless neither field trips the `f1.g0_2.A` check.